Every call to jsonUtils.parseJson has to cast its result back to the bean class that was just passed in as the second argument. This clutters every network callback. The result should already come back typed as that class, so callers need no cast.

Each onSuccess callback here, for example the order detail load and the EditCarInfo response, calls jsonUtils.parseJson(xdata, SomeBean.class) and then casts the result to SomeBean. The cast is needed probably because parseJson returns a plain Object, even though the Class argument already says what type comes back. I could keep the casts, or add one helper per bean. The cleaner fix is to make parseJson return the type named by its Class argument. Then every caller in this activity and across the project can drop the cast. Those callers include EdiCarActivity, OrderFragment, KuaiXiuActivity and others that still need a pass.

Nothing in the callbacks changes apart from the cast. myDingDanDetailBean still compares a string errCode against "0". EditCarInfo still compares a numeric errCode against 0. Neither path adds a null check. If the parser returns null, the code still fails the way it did before. The main check is that the whole project compiles with no casts left at call sites. A small test should confirm that parseJson returns an instance of the requested class for valid JSON, and that it behaves as before on bad input.